In GoodsContainerFragment, the response handler that loads evaluations names its local array of the "eva_list" entries with odd casing. That makes it read badly and clash with normal Java camelCase. The variable should get a conventional name, and behavior must stay exactly the same.

Inside onResponse, when the "ret" field of the response equals "true", the handler pulls the "eva_list" array into a local variable called jSONArray. It adds each JSONObject to evaluateList and sets hasMore when the array length equals PAGE_SIZE. Otherwise it sets hasMore to false. The logic is fine. The problem is the name, whose capital S and lowercase j follow no convention and make the code harder to scan.

I'm renaming the local to jsonArray, standard camelCase. I'm not reaching for something more descriptive like evaList, so the change stays a pure rename. Every use of the local changes with it: the declaration, the loop bound, the getJSONObject call and the hasMore comparison. Missing any of these would break compilation. The variable is local to this block, so nothing outside the method can depend on it. Behavior doesn't change, so no new test is needed. A successful build and a quick run of the evaluation list loading are enough to confirm it.